The app-start walkthrough log is misleading in two places. After the splash fade it prints a null component, because the started intent is implicit. The "update screen" line can report an intent that has no target screen. Both lines should name the actual activity class reached.

After the splash delay, AppStart takes the next started intent and logs its action and getComponent(). That intent is probably built from an action only, so the component is null, and the log says nothing about which activity it goes to. Later, after the notice is dismissed, it takes one next started intent from the game activity and treats it as the update screen. The game may fire other implicit intents first, for example for a browser. In that case the log shows the raw intent, or the wrong one.

For the splash step, I want to ask the package manager to resolve the intent and log activityInfo.name. Setting a component on the intent would change what the test exercises, so I am not doing that. For the update step, I want to keep polling getNextStartedActivity, skipping intents that have no component, until I hit an explicit one or null. Then I print only its class name. If resolveActivity returns null, the run fails on the dereference. That is acceptable in a walkthrough whose whole point is to reach GameActivity. The test should check that the log names real activity classes.